Drafts of a bask (晒物) post lose most of what the user entered. Today a stored draft keeps only the title, image ids, image scale type, status, article hash id, user and update time. The body text, the chosen topic and the added goods are all gone. So a user who saves a draft, or whose editor is closed abruptly and later restored, comes back to a post with an empty body, no topic and no goods. Those have to be re-entered by hand. Drafts should keep the editor's body, the picked topic (id and name) and the goods list, and give them back when the draft is reopened.

The drafts DAO writes and reads the `bask_drafts` table through one shared COLUMNS string. That string has eight columns: id, user_id, status, article_hash_id, title, image_ids, image_scale_type and update_time. The insertion adapter builds an INSERT OR REPLACE with eight placeholders. The update adapter builds an UPDATE OR REPLACE that sets the same eight columns and binds the WHERE id at index 9. Both bind through bindDraft, which fills positions 1 to 8. The query method turns each cursor row into a BaskDraftBean by looking up columns by name. Nothing in this path holds the body, the topic or the goods, so the editor has nowhere to put them.

The bean now carries content (the editor's HTML), topic_id, topic_name and goods (JSON), and the table's CREATE statement gains matching TEXT columns. The DAO has to follow, in four places that must agree. COLUMNS gets the four names appended after update_time. The INSERT gets twelve placeholders. The UPDATE sets the four new columns, and its WHERE id moves from index 9 to 13. bindDraft binds positions 9 through 12 with the existing bindText helper, so null strings bind as null rather than throwing. The cursor mapping reads the four columns by name.

I append the new columns at the end and do not reorder them. That keeps the existing bind indexes 1 to 8 valid, and bindDraft stays one function shared by insert and update. The only index that moves is the trailing WHERE id in the update binder. I could have stored the extras as one JSON blob inside an existing column, but separate columns match how the bean is modelled and how the rest of the row is handled. The goods list is still stored as a single JSON string, because it is a list and the editor already works with JSON for it.

There are some edge cases to check. Rows written before these columns existed come back with nulls in them, so the editor has to treat a null content, topic or goods as empty when it restores a draft. getColumnIndexOrThrow will throw if a database was created with the old schema. The open helper still reports version 1 with the same identity hash, so I need to check separately how existing installs get the new columns: probably a version bump with a migration, or a destructive fallback. The column order in COLUMNS, the placeholder count and the bind indexes have to stay in step, since a mismatch fails only at runtime.

A test should save a draft with all four new fields set and read it back, checking that every field round-trips. It should then update that draft through the update adapter and confirm the change lands on the right row, which proves the id now binds at 13. A draft with null content, topic and goods should save and load without errors.